The view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type, for example `(ConstraintLayout)`, `(AppCompatImageView)` or `(AppCompatTextView)`. The helper already returns the type the variable asks for, so these casts are redundant. They add noise and draw IDE/lint warnings across many binding classes. I want these lookups to read without the casts in this date-type component binding and in the other binding classes. Each binding must still find the same views, report the same missing ID and fail the same way on a view of the wrong type.

Inside the `missingId` block, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to the declared type. In this binding those are `clFilterByPeriod`, `clFilterByRange`, `clPeriod`, `clValues`, `ivCleanRange`, `ivPeriod`, `ivValue`, `tvPeriod`, `tvRange` and `tvValue`. Each result is then null-checked, and a null breaks out to the missing-ID handling. The only problem is the redundant cast in front of every call. Other bindings, such as the box, terms-and-conditions, transfer-way-pay and calendar-range dialog bindings, repeat the same pattern for their own views, including `RecyclerView`, `ProgressBar`, `AppCompatEditText`, `CalendarView` and `ComponentBoxGeneric`.

Dropping the casts depends on `findChildViewById` being generic over the view type, so Java infers the return type from the assignment target. That is worth confirming against the helper's signature before touching every binding. If it holds, the behaviour does not change. The compiler still inserts a checked cast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error. The comments in the RecyclerView and ComponentBoxGeneric bindings describe exactly that, and they stay accurate. The null checks and the order of lookups stay the same, so the first absent ID is still the one reported.

One cast has to stay: `(ConstraintLayout) rootView` for `clContainer`. `rootView` is a plain `View` variable, not a generic return, so the cast is needed there. I also keep the declared types on the variables, not loosening them to `View`. The constructor and the public fields depend on the concrete types, and the declared type is what drives the inference. The edit is mechanical, so I apply it the same way to every `findChildViewById` call in each binding class that uses the pattern.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected class. A second case should remove one child ID and check that the thrown exception still names that ID. Where practical, a third should give an ID to a view of the wrong class and check that binding still fails with ClassCastException. A clean compile with no new unchecked warnings is the other check.